Three test classes (KooniTest, TenguTest, SavedStateTest) each carry their own private copy of a mob-spawning helper, with differing argument orders and spawn reasons, and all hardcode y = 64. Tests should share one spawning helper on the common test world utility so they stay consistent.

Right now KooniTest and TenguTest each define a private static spawn(level, type, x, z) bounded to Mob. It creates the entity with EntitySpawnReason.TRIGGERED, sets it at y 64 and adds it to the level. SavedStateTest has its own version that takes the type before the level and uses SPAWN_ITEM_USE. The copies drift apart, and none of them can place anything at another height. TestWorld already holds static helpers like fill and useOn, so a static spawn there fits, and every test can call it as TestWorld.spawn.

I'll order the parameters as level, type, x, y, z, and every caller will pass 64 explicitly. I'll bound the type on Entity rather than Mob, since nothing in the helper needs Mob. I'll standardise on TRIGGERED. SavedStateTest's entities were built with SPAWN_ITEM_USE, so I should check that its round-trip assertions don't depend on that reason. After the move, the now-unused EntitySpawnReason, EntityType and Mob imports can be dropped from the tests. SavedStateTest still uses Mob in its use helper, so that import stays. The existing assertions cover the new helper as they are.